The version check in CheckRTCVersion keeps the installed offerings of the profile in a local variable named theRegitriesOfferings. The name is misspelled and misleading, because these are not registry offerings at all; they are the offerings installed in the current profile. Anyone reading or maintaining the selection expression stumbles over it, and it is repeated in almost every line of the loop. Rename the local to a correctly spelled name that says what the array holds. The OK, warning and error results the check returns must stay exactly as they are today.

Right now the evaluation gets the profile and calls profile.getInstalledOfferings(). It stores the array in theRegitriesOfferings and then walks it in an outer loop, with an inner loop over RTCOfferings. For the first offering whose identity ID equals an entry in RTCOfferings, it compares the offering's version against CurrentVersionToMatch joined by a space to CurrentIFixVersionToMatch. An exact match returns Status.OK_STATUS. A version that starts with CurrentVersionToMatch returns a WARNING built from Messages.PossibleIncompatibleRTCVersion. Anything else returns an ERROR built from Messages.IncompatibleRTCVersion. Both messages are bound with the offering's name, a space and its version, plus Messages.OfferingName.

The problem is only readability. "Regitries" is a typo, and "registries" is wrong anyway, since the array is the result of getInstalledOfferings(). I'm renaming it to installedOfferings so the name matches the call that fills it. I considered going further: hoisting installedOfferings[i].getInformation().getVersion() into its own local, or dropping the redundant else-if, whose condition is just the negation of the startsWith check that returned the warning just before it. I'm deliberately not doing either here. That would turn a pure rename into a change in control-flow shape, and I want this to be trivially reviewable with zero behavioral risk.

The variable is local to this method, so nothing outside it refers to it. Every use has to be updated together: the loop bound, the ID comparison, the version comparisons and the Status message arguments. Otherwise the method won't compile, which at least makes a missed spot obvious. The comments about first-match-decides and exact ID matching stay true after the rename, and the NON-NLS markers remain in place.

A test should pin down that nothing else moves. With an installed RTC offering whose version equals the current version plus iFix, the result is OK_STATUS. With the current version but a different suffix, the result is a WARNING with the name-and-version argument. With an older version, the result is an ERROR. A non-matching offering that comes before a matching one must still be skipped, and the first matching offering must still decide the result.